When an edited image is saved, the media scan broadcast goes out before the file has been written, so the gallery can pick up an empty or partial file. A failed write can also leave the output stream open. A missing file is not reported as a failed save. Saving should announce only a fully written file and report every failure.

Right now the save code sets the intent's data to the image file and calls sendBroadcast right away. Only after that does it call createNewFile, open a FileOutputStream, compress the bitmap to PNG into imageInByte and write the bytes. So whatever listens for the broadcast, probably the media scanner, may look at the file before it holds any data. If compress or write throws, out.close() is skipped and the stream leaks. The FileNotFoundException handler prints the trace but leaves succeeded unchanged, while the IOException handler sets it to false.

I'll wrap the compress and write in a try/finally so the stream always closes. I'll move sendBroadcast after that block, so it runs only when the write finished without an exception. I'll also set succeeded to false in the FileNotFoundException handler. I'm keeping the in-memory buffer rather than compressing straight into the file stream, because that choice isn't part of this fix.

A test should check three things. A successful save broadcasts once, and only after the file is complete. A failing write sends no broadcast and still closes the stream. A missing path leaves succeeded false.